Several fragments start activities for results using bare numbers. Today these are 996 for the scan, 997 for city picking and 998 for the calendar. The same literal has to appear in both the launch and the onActivityResult check. Keeping them in step by hand is error-prone. The codes should be defined once and shared across fragments.

MineFragment launches CaptureActivity with request code 996. Its onActivityResult compares requestCode against 996 again, and only a comment ties the two together. The same pattern repeats in HomeFragment, FindFragment and MainWdFragment, which use 997 for CityPickerActivity and 998 for CalendarActivity. Their comments even warn that both places must change together. If someone edits one literal and not the other, the result is silently ignored.

I'll reference shared named values from the project's Constants class in every launch and comparison. That gives rich_scan_requestcode, city_requestcode and calendar_requestcode, each used through an import of com.vallavan.lime.Constants. I chose this over a private constant per fragment because the city and calendar codes are used identically in several fragments, so they belong in one place. I need to confirm that Constants actually declares these three values, and keeps them at 996, 997 and 998 or at least keeps them distinct, so behaviour stays the same. The comments that still name the raw numbers will drift, so they're worth a look. A test should check that a scan result still reaches the bundle-handling branch in MineFragment. It should also check that city and calendar results still take their respective branches.